After I mark a bill as paid, the home-screen widget keeps showing the old due date until something else refreshes it. It should show the new, moved-on due date as soon as the payment is recorded, so the widget does not mislead about what is due next.

BillPaidUpdate runs as a coroutine step when a bill is marked paid. It records one payments row, moves the bill's due date on by one cycle, lowers any linked debt, and records what each share of a split bill owes. Then it returns UnitValue.INSTANCE. Nothing here tells the home-screen widget about the change, so the widget keeps showing the stale due date. The fix is to call WidgetUpdater.updateAll with viewModel.application just before the final return.

That spot comes after the switch over resume states, so the refresh only runs once the work has finished. The `default` branch throws, so no refresh happens on a bad resume. I use the application context and not a screen-level one because the widget update should not depend on an activity. I also refresh every widget and don't try to pick out the affected one, which keeps this simple. The header comment needs a note that the widget is refreshed too. The file's comment says removing a payment undoes this work, and that path probably needs the same refresh; I still need to check it. A test should confirm that marking a bill paid triggers exactly one widget refresh, and only after the due date has been saved.